When a boolean property of a color item, such as Enabled or Selected, is set through the generic parameter path with a null value, the control throws NullPointerException. String properties in the same path accept null. Other controls share the same flaw. A null for a boolean parameter should instead put the property back to that parameter's declared default, so callers can reset it without crashing. The lenient string-to-boolean parsing should stay as it is.

In the parameter switch, the Enabled and Selected cases build a conditional whose null branch is a literal null and whose other branch is a boolean. The expression therefore has type Boolean. It is passed to setEnabled and setSelected, which take a boolean, so a null value unboxes and throws NullPointerException. The comments state this behaviour outright. The clean fix keeps the same shape and replaces the null branch with the parameter's own declared default, cast to Boolean, through Parameter.Enabled.defaultValue() and Parameter.Selected.defaultValue(). I could hardcode false instead, but that copies knowledge the Parameter enum already holds and would drift if a default ever changes. Changing the setters to accept a boxed Boolean would ripple into their callers and into the interface. I also rewrite the comments so they describe the reset instead of the exception.

One edge case: if a declared default were itself null or not a Boolean, the cast or the unboxing would still fail. That still needs a look in the enum. Every other branch stays as it is: Boolean values pass through, and other values go through Boolean.parseBoolean on their string form, so "yes" still gives false. The same null branch appears in other controls, including the bread crumb, check box, BI frame and combo box, and they need the same treatment. A test should set Enabled and Selected to null and check that no exception is thrown and that the getters return the declared defaults. It should also check that "TRUE" gives true and "yes" gives false.